The location map picker screen has no view model behind it. Its package holds nothing yet, so the screen cannot search addresses, follow the map or use the user's position. Users need to type part of an address and get suggestions that don't fire on every keystroke. They need to pick a suggestion and have the map move to it, and see the address under the map's current position. They need to jump to their own GPS location once GPS and location permission are both available, and then confirm or cancel. Errors from the address lookups should reach the screen.

Right now this package holds only its declaration, so the picker screen has no state holder. The other screens I'm adding alongside it, such as registration, vouchers and courier rating, are Hilt-injected Orbit `ContainerHost` view models. They take an `@IoDispatcher` dispatcher and push network work through `withContext(ioDispatcher)`. I'll follow that shape so the picker reads like its neighbours. It will be a `ContainerHost` over a UI state and a side-effect type, backed by `GoogleMapAddressRepository` for lookups and `GPSLocationProviderService` for the device position.

Autocomplete is the hard part. Keystroke updates go through `blockingIntent`, so the reduce to `searchInput` lands before the call returns and the text field stays in step with what was typed. For the search itself I could launch a request from the input handler and cancel a stored `Job` by hand, as the voucher screen's imports hint is done elsewhere. Instead I'll start one long-lived intent from the container's creation block. It maps `container.stateFlow` to `searchInput`, debounces it by 300 ms, applies `distinctUntilChanged`, filters out anything shorter than 3 characters, and uses `collectLatest` to run the lookup. The debounce collapses fast typing into the last stable value. `distinctUntilChanged` stops state changes in other fields, like loading flags or coordinates, from re-running the same query. `collectLatest` drops an in-flight lookup when a newer query arrives.

Map movement calls `getAddressByCoordinates` with the latitude and longitude and stores the result as `currentAddress`. When a suggestion is clicked, the place is resolved by id and the result becomes `currentCoordinates`. The same reduce clears `searchInput` and `suggestions`. Clearing the input re-emits an empty string through the search flow, and the length filter drops it, so no useless request goes out. A null place id returns early without touching any loading flag. Errors from the repository are wrapped in `Resource.Error` and go out as an `OnError` side effect carrying the `AppException`. On the error paths I still need to check how each loading flag gets cleared, so the screen doesn't stay stuck in a loading state.

GPS is gated on two independent callbacks, the GPS status and the permission result. Each records its flag and then returns unless both flags are true, so whichever arrives second triggers the position fetch. `awaitForGPSData` can return null. In that case `currentCoordinates` stays as it was rather than being overwritten. The my-location button reuses `userLatLng` from state if it is known, and otherwise waits for a fresh fix. I should double-check where `userLatLng` actually gets populated, because nothing in this class writes it.

Confirm posts the current address as the picked location, cancel posts a cancel effect, and a separate call clears `isMapLoading` once the map has rendered. Beyond this class, the UI state needs fields for search input, suggestions, coordinates, address, the GPS and permission flags, and three loading flags. The side-effect type needs error, cancel and picked-location cases. These probably live next to this file, and the screen has to collect the side effects and wire the callbacks.

Tests should use Orbit's test harness with a test dispatcher. Inputs typed within 300 ms should yield one repository call with the final text, and inputs under three characters none. Repeating the same input after unrelated state changes shouldn't re-query. The GPS fetch should happen only after both flags are true, in either order, and a null fix should leave coordinates untouched. A suggestion click should clear input and suggestions without triggering a search, and a null place id should do nothing. Confirm should emit the current address.